When the mediation coordinator replays one cached loader answer to several ad entries that are waiting together, the entries can get mixed up. Two fyber entries requested back to back, while the SDK's threads are busy, should each be loaded on their own and each report success. Today the shared cached result seems to deliver to whichever entry registered last, so an earlier waiting entry can be left without its result.

In NetworkAgent, a cache hit reuses the stored BlockingResult: it calls setCallback(callback) on the shared instance and wraps that same instance in a FutureTask submitted to Sdk.getExecutor(). The existing comment already admits that setting the callback replaces the one from an earlier hit. If two hits queue before the executor runs either task, both tasks run with the second hit's callback, and the first entry never gets its answer. My fix is to have each hit's task set its own callback and then call the result while holding the instance's lock, so setting the callback and running it happen together. Cloning the BlockingResult per hit would also work, but the latch and stored error live on that instance, and locking keeps the cache's "same result or same error" meaning with less code.

The coordinator test has to recreate the race on purpose. Sequential requests never show it, because each task finishes before the next hit. So I fill every thread the executor may use, up to getMaximumPoolSize, with tasks that wait on a latch. Then I request two fyber entries, release the latch, and check that both futures return true and that second and third each end with status 0. The server must still see exactly one request. The cast to ThreadPoolExecutor assumes the SDK's executor really is one, which probably holds but is worth confirming.